The DI factories that build LeasingRequestCancellationComponent.Dependencies and several presenters, view models and checkers take two config dependencies typed as the vague ServiceLocator and ServiceLocator3. The consumers really need the toggle-config and data-config use cases from the qpay config domain. These factories should declare and cast to those real types, so the wiring says what it provides and a mismatch fails clearly.

ComponentFactory17 builds LeasingRequestCancellationComponent.Dependencies from 61 providers, one per constructor argument. Its get() resolves serviceLocatorProvider and serviceLocator3Provider and casts them to ServiceLocator and ServiceLocator3 before passing them on, and the constructor declares the same two types. The downstream classes now expect GetToggleConfigUseCase and GetDataConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. With the old types, the declarations no longer match what the consumers take, and a wrong object only shows up as a runtime cast failure. So the constructor parameter types and the casts in get() both have to switch to the use-case types. Toggle config replaces ServiceLocator and data config replaces ServiceLocator3.

I keep the field and parameter names serviceLocator and serviceLocator3 as they are. Renaming them would spread across all 61-argument call sites and the other factories for no gain in behaviour. The same swap goes into the other factories that take these two dependencies, ServicePresenterFactory, BankAvailabilityCheckerFactory, ProviderFactory38, RecognitionConfigFactoryFactory, LoanRequestViewModel11Factory and ViewModelCaptureFactory, and each must keep its own argument order. BankAvailabilityChecker, for example, takes data config first, so a swapped order would compile and then fail at the casts. A test should build the dependencies through get() with stub use cases and check that each one lands in its matching slot.